When a friend request is sent from the wall list, the "action.add.friend" broadcast carries only the user's uid and nickname. Whatever listens for it gets no avatar, so the new-friend entry probably shows without a head image. The broadcast should also carry the requested user's avatar.

Right now addFriend in WallAdapterEx sends the type-7 request and stores a FriendUser with friendStatic 2. It then broadcasts "action.add.friend" with flag_uid and flag_tag2 (the nickname). The receiver probably reads a flag_tag extra for the head image. Since it is never set here, that value arrives null. The avatar is already available as findUser.u_avtar, so the simplest fix is to put it into the intent as flag_tag next to the existing extras. I keep the same key naming and don't introduce a new one. I also update the Javadoc to say that the head is broadcast too.

The other places that send this broadcast need the same extra so that every entry point behaves the same. These are FriendAdapter, UserFragment, UserFragment2 and Find2Activity, each with its own avatar field. A null avatar simply goes through as a null extra. A test should send a request from the wall and check that the broadcast holds the uid, the avatar under flag_tag, and the nickname under flag_tag2. It should also check that a null findUser still sends nothing.